The WiFi-download-finished receiver no longer lines up with the rest of the download code. It looks tasks up with DownloadRepository.findByFileKey and resolves the fallback file with ViewUtils.getFallbackPath. The download code elsewhere is moving to DownloadRepository.getTask and ViewUtils.getAlternateFilePath. The receiver needs to use the same lookup and fallback-path rules so that tapping the notification still installs the finished package.

Right now the receiver reads fileKey, appId and appName from the intent and finds the task with DownloadRepository.findByFileKey. It installs only when the task is in state 5 and a file exists at the recorded path or at ViewUtils.getFallbackPath of it, and the recorded path wins. The new DownloadRepository keys tasks by file hash and exposes getTask, which returns null for a null key. GameInstallHelper already resolves the fallback through ViewUtils.getAlternateFilePath. I am switching the receiver to those two calls so all install paths share one readiness rule.

I leave the logic alone: state 5, file existence checked through FileUtils.exists, primary path first. Only the names change. One thing still needs a look: whether the fileKey extra that DownloadHelper puts into the notification intent is the file hash, because otherwise getTask misses. A test should cover two cases. A finished task with only the alternate file present should install from the alternate path, and a task that is missing or unfinished should not install.